The session tokens and the user messages are each stored through their own database entity classes, which duplicate the sportsbook mapper models that already carry the same data. Callers must convert between the two shapes before saving or reading. The database should store the mapper models directly, so tokens and messages can be saved and loaded without that conversion and the duplicate entity types can go.

Today the Room database registers `Tokens` and `UserMessagesData` from the pmsm entity package as its token and message entities. The DAOs for the `token` and `user_messages` tables are being retyped to work on the sportsbook mapper classes `TokenData` and `MessagesData`. Room only accepts a DAO type that appears in the database's `entities` array, so the old classes have to leave that list and the mapper classes take their places. I considered keeping the old entities and mapping to them in a repository, but that keeps two parallel models that have to stay in sync, which is the duplication I want to remove. Everything else in the entity list is left alone.

The header comment warns that any change to an entity's columns or table needs a version bump, or Room fails on open. The new DAOs write to `token` (id, it_bih, it_bih_bet, it_bih_prt, access_token, refreshToken, sevenAccessToken, sevenId) and to `user_messages` (id, title, message, with id AUTOINCREMENT). I still need to compare these against what the old classes declared, and add a version bump and migration if anything differs.

Two edge cases matter. In `TokenData` the four account tokens are lateinit, so the one-row insert at id 0 fails unless all four are set first. An id of 0 for a message is turned into a newly generated id. Tests should cover three things: a token round-trip at id 0, a message inserted with id 0 getting a fresh id, and opening an existing database after an upgrade.